The Nemuru payment form no longer builds against the current shared UI components and form models. The screen, its view model and its state builder still use old parameter and property names for the alert, top bar, price footer, bottom sheet, form content, input models and payment request types. The feature needs to compile again with its behaviour unchanged. Alert buttons and alert dismissal should still clear the error. The back button should still navigate back. The legal-terms link should still open the web view. Payment should still finalize only after returning from the web view.

In NemuruFormScreen, `UiAlertButtons` is passed the row scope explicitly, along with `onPrimaryButton`/`onSecondaryButton`. `CustomUiAlert` receives `buttonContent`. `IberiaTopBarModel` uses `buttonLeft`. `PriceFooter` gets empty `onTooltipClick` and `innerContent` lambdas. `CustomBottomSheet` takes `topContent`. `NemuruFormContent` is fed `inputFields`, `items` and `onLegalConditionClick`. The shared components have probably been reworked, so these names no longer resolve. The fix is to rename the arguments, not to add wrappers or adapters in this module. Each callback keeps its wiring: both alert buttons and dismissal call `screenState.clearError()`, the back button sends `NavigateBack`, and the terms callback sends `NavigateToWebview(false, it)`. I pass the top bar model by name. The footer now takes a single empty `onButtonClick`, and I need to check that dropping the tooltip and inner-content slots leaves the footer looking the same.

The same renames reach other files. In the view model, `inputList` becomes `getInputList()`, the free `allValid(...)` becomes a call on the inputs, and `error` becomes `validation` on input copies. On `PaymentInfo`, `paymentMethodId` becomes `selectedPaymentMethodId`. `DeviceFingerprint` now takes `flowId`, and the contact field `mail` becomes `email`. The `getValue` call needs an explicit `Boolean` type argument. A missing flag must still count as false. In the state builder, `key` becomes `id`, and `selectedOption`/`possibleValues` become `selectedItem`/`options`. `canCustomizeValue` goes away. The country picker's third positional argument changes from null to an empty string, and I need to check which parameter that position now binds to.

Tests should cover these behaviours. Dismissing the alert or pressing either button clears the error. Back triggers `NavigateBack`. The terms click navigates to the web view with `false`. `FinalizePayment` runs only when the flag is true. The first pay attempt revalidates every input.